When a page is loading, the bottom bar switches its reload button to a stop button. Once the page finishes loading, the stop button stays there and reload never comes back. Users then have no way to refresh the page. Reload should return once loading ends.

In the web client, onPageFinished for the current tab clears MainActivity.isLoading and updates the search text. It does not touch the bottom bar. Something earlier in the load, probably onPageStarted or onLoadResource, shows the stop control (home2Rel / mStop_rel) in place of reload (homeRel / mRefresh_rel). Nothing swaps them back, so stop stays on screen. The natural place to restore reload is the same isCurrentTab branch that already resets isLoading. There I set mStop_rel to GONE and mRefresh_rel to VISIBLE. Doing it only for the current tab matters: a background tab finishing must not flip the bar while the visible page is still loading.

The test should drive the client the way WebView would. It loads a URL, calls onPageStarted, then onLoadResource for a subresource, and asserts that home2Rel is VISIBLE. Then it calls onPageFinished and asserts that home2Rel is GONE and homeRel is VISIBLE. This pins both directions of the toggle. That way a later change can't silently drop one half.